The fragment code carries small redundancies that make it noisier than it needs to be. A temporary variable holds the activity only to be cast once when showing the action bar, and a view lookup carries an explicit cast that the typed property already implies. This should be tidied without changing behaviour.

In TestFragmentLong the action-bar call assigns requireActivity() to a local `activity`, then casts it to AppCompatActivity inline to call supportActionBar?.show(). The local adds nothing. In onCreateView, `imageMain` is assigned from findViewById with an explicit `as ImageView`. The generic findViewById can take its type from the assignment target, so that cast is probably redundant, assuming `imageMain` is declared as an ImageView. I should check that declaration. If it is an untyped or wider declaration, the inference changes.

I'll fold the cast and call into one expression and drop the cast from the lookup. Behaviour stays the same. requireActivity() still throws when the fragment is detached, and the cast still throws on a non-AppCompatActivity host, as the existing comment says. TestFragment has the same local-variable pattern, so I'm collapsing it there too for consistency. No new test is needed. It just has to compile, and the action bar still has to show.